Default names for newly created model elements are built from the metatype's short name, so users get prefixes that are not meant for display and that ignore the user's locale. New elements should instead get a localized, human-readable default prefix per type, still followed by the first free number ("Class1", "Class2" ...).

Right now nextName in ModelersPersistenceProvider collects the existing names of the other elements, lowercased, into a set. It takes type.getShortName() as the base and counts i upward from 1 until base+i, also lowercased, is not taken. The short name is an internal identifier, not a translated label, so the default name a user sees is neither localized nor controlled by the model's resources. The fix is to look the prefix up through Internationaliser, keyed on the type's model and the name plus ".defaultprefix". That keeps each type's wording in the model's resource bundle, where translators already work, and avoids a hard-coded table in this class.

Not every type will have that key. When the lookup returns null I fall back to type.getName() so a name is always produced. I'm assuming a missing key gives null and does not throw; that still needs a look. The numbering and the case-insensitive collision check stay as they are, and the javadoc should say "default prefix". A test should check that a type with a defaultprefix entry gets the localized base, that a type without one gets its name, and that numbering skips taken names regardless of case.